The hand-written binding classes, ScanListBinding among them, announce property changes with hard-coded numeric IDs. They also cannot be driven through the generic variable-setting path or fully invalidated. Binding by variable ID should work, a full refresh should be possible, and change notifications should use the IDs the data-binding layer defines.

Right now ScanListBinding's setter for the item model ORs 1 into mDirtyFlags, calls notifyPropertyChanged(1), and requests a rebind. That literal 1 only matches the generated BR.itemModel ID by luck. Elsewhere the same literal stands for viewModel, item or model, and other bindings use 13, 9 or 2. These IDs shift whenever variables are added, so they should come from BR, not be guessed. The class also has no setVariable override. Code that binds by ID, such as a generic adapter calling setVariable(BR.itemModel, …), gets no result.

I'm importing BR and notifying with BR.itemModel. I'm adding setVariable, which casts to DateFormatAdapter and returns false for unknown IDs. I'm adding invalidateAll, which sets mDirtyFlags to 2, the bit above the item flag. Whether executeBindings treats that bit as "rebind everything" still needs a look. A test should confirm setVariable with BR.itemModel reaches setItemModel and that other IDs return false. The sibling binding classes get the same treatment.